The app's small view and text helpers are scattered across several parallel packages, each with slightly different names for the same thing. Keyword highlighting is also reached through an older entry point. Each adapter and fragment imports its own variant, so the same helper goes by different names, and every module depends on a different home. The discover search-result adapter should use the single consolidated helper set and the current keyword highlighting entry point, like the other screens, and behave exactly as it does today.

This adapter imports its view and text extensions from app.core.base.lib.ext. It highlights search keys with KeywordHighlighter.highlightKeywords. When no search keys are set, the title and content are bound as empty strings, and that must stay true after the move. The other screens are moving onto the shared helpers under app.util and onto KeywordUtils.highlight. Keeping this file on the old package would leave it tied to a home the rest of the project is leaving. So I point every extension import at app.util and switch both highlight calls to the same colour and spread keys. I am not adding a local wrapper or an alias, because that would keep a second name alive.

Not every old name carries over directly. visibleOrGone becomes setGone. I still need to check that setGone takes the same "show when true" flag, because the comment relies on it: with no topic, tvContent shows only for a non-empty mood, and otherwise its old content stays in place but hidden. If the flag reads the other way, that branch inverts silently. The isNullOrEmpty import goes away. Any remaining call probably resolves to the Kotlin standard library, but I should confirm the nullable receivers still compile to the same check.

Tests should cover three cases. First, with keys null, mTvTitle and mTvContent get empty strings. Second, with keys set, the matched text is spanned in cmn_ui_primary_green. Third, when there is no topic, an empty mood leaves tvContent gone with its earlier text untouched, and a non-empty mood makes it visible with the new content.